The ride-state provider, which resets the rental page, clears the submitting flag and reports the current booking, no longer works against the Kotlin rent view model. Several of the view-model members it reads as plain fields are properties reached through accessors, and the flows are updated through an unclear call. The provider should read and update this state through the view model's normal API, and it should report whether the current booking is actually confirmed by the backend.

The provider's switch reaches into `RentViewModel` directly. Kinds 3, 4, 6, 9 and anything above 9 call `pageIndex.p(null, 0)`, kind 5 calls `isSubmitting.p(null, Boolean.FALSE)`, and kind 7 reads `bookingState.getValue()` as a field. Since the view model is Kotlin, these properties are exposed to Java only through `getPageIndex()`, `isSubmitting()` and `getBookingState()`. The meaning of `p` is unclear, so I'll use the flows' public `setValue`. Kind 2 reads `locationSource` as a field, and kind 7 also reads `bookingConfirmed` as a field. On the Kotlin side I'll mark those with `@JvmField`, as well as `analyticsTracker` and `selectedVehicle`, which other Java callers probably read. I could have put `@JvmField` on every property instead, but getters are the normal route and keep most of the Kotlin class free of annotations. `bookingConfirmed` is a new flow. It is set from the booked rental's status being "BOOKED", and `resetState` sets it back to false.

Kind 7 keeps its rule: with no booking, the confirmed flag is TRUE, otherwise it comes from the flow. The `Integer` cast on `bookingState`, typed `Any?`, still needs a look. Tests should pin down that every reset kind sets page index 0, that kind 5 clears submitting, and that kind 7 returns TRUE when nothing is booked and the status-derived value after a booking.